The registration number field in ProfileActivity sets its input type with a bare magic number, 1, and leans on a comment to explain that it means plain text. This is hard to read and easy to get wrong. The call should state its intent directly, with no change in behaviour.

Right now the registration number box is built from an inflated layout. After that, its EditText gets `setInputType(1)`, and a comment explains that 1 means plain text. The framework already names that value: `InputType.TYPE_CLASS_TEXT` is 1. So I can use the constant in place of the literal and delete the comment, since the name explains itself. Keyboard behaviour stays exactly the same because the value passed in is the same. That means the `InputFormatter` listener and the focus highlight keep working as they do now.

I am only using the class constant, with no variation flags, because OR-ing in something like a caps or no-suggestions flag would change behaviour, and that is not the goal here. The only other edit is adding the `android.text.InputType` import. Because the value is identical, there is nothing new for a test to check. An existing UI check would at most confirm that the field still reports the plain-text input type.